On the video detail page, feedback for game actions is wrong when a request fails. Following or unfollowing a game that fails with a server error shows no failure toast, while other cases in the same error handler do get one. Reserving a game or cancelling a reservation shows a loading indicator, but if the request fails the indicator never goes away and the page looks stuck. The failure toast should appear when the follow or unfollow request fails with an HTTP response error, and the loading indicator should disappear after a reservation request finishes, whether it succeeds or fails.

The two follow-related subscriptions in VideoDetailPagePresenter pass an error lambda typed as HttpRespError?, and inside it the toast is gated on `error !is HttpRespError`. That condition is inverted. An actual HttpRespError, which is the failure the handler exists for, skips the toast. Only a null argument passes the check. Flipping it to `error is HttpRespError` makes the toast fire for real response errors. As a side effect, a null error no longer triggers a toast, which seems correct.

In appointGame, showLoadProgress(true) runs up front. The existing comment admits the indicator is cleared only in onNext of the CommonRespSubscriber, so a failed reserve or cancel-reserve call leaves it on screen. I could override onError in the anonymous subscriber. But CommonRespSubscriber probably does its own error handling, such as reporting a message, and overriding it risks bypassing that unless I remember to call super. Inserting doOnError into the chain just before subscribe hides the progress and leaves the subscriber's error path untouched. Because it sits after observeOn(AndroidSchedulers.mainThread()), the view call happens on the main thread. Both branches, reserve and cancel, need the same operator, and the comment above should be updated to say the indicator is cleared on success and on error.

One edge case is that doOnError fires before the subscriber's onError, so the indicator is hidden before any error UI appears. That order is fine. I also need to check that queryView() is safe to call if the view has already detached. onNext already makes the same call, so the risk is no worse than today.

Tests should pin down three things. An HttpRespError from follow or unfollow shows the failure toast. A failing reserve or cancel-reserve request calls showLoadProgress(false) exactly once. A successful request still clears the indicator through onNext.